ResourceFont imports FontVariation.Settings under the alias FontVariationSettings and uses that alias for its variationSettings property type. The alias hides the real name of the type. The import should use the nested type's own name so readers see the actual type directly.

The file imports androidx.compose.ui.text.font.FontVariation.Settings and renames it to FontVariationSettings, then declares variationSettings with that alias. Nothing in the resulting type changes with the rename. It only adds an indirection that a reader must resolve to find out that this is FontVariation.Settings. I plan to import the nested class plainly and write the property type as Settings. I keep Settings rather than qualifying it as FontVariation.Settings because the nested class is already imported.

This change does not alter the class's API or binary shape: the property type is the same class either way, and equals and any other members that use variationSettings should keep compiling unchanged. I should still check whether anything else in the file mentions FontVariationSettings, such as a constructor default, toString, or hashCode. Those would need the new name too. The name Settings is generic, so I should also make sure no other Settings is imported here that would clash. Since behaviour stays the same, existing equality tests on ResourceFont only need to keep passing.